Several Robolectric tests, among them AccountLogsActivityTest, WalletLogsTest and TraderDetailActivityTest, each repeat the same three-line login: log in the seeded phone number with its password, wait for the reply, and save the user as logged in. The duplication is noisy and easy to get wrong. Each test should get the logged-in seeded user through one shared test helper instead.

Right now each test builds a Reply<LoginUser>, calling LoginMode.login with "13800000000" and "123456", awaiting the reply and passing its value to MatchSharedUtil.saveUser. After that the tests apply as a trader or open activities. The block is identical each time, so every test carries the LoginMode and MatchSharedUtil imports only for this one step. StandIn already holds the shared test plumbing: server(), await() and the Reply callback. I'll add a seededUser() method there that does exactly those three steps. The tests call it after StandIn.server() and keep their own trader or wallet setup. I could have used a JUnit base class or rule instead, but the tests already call StandIn's static helpers, so one more static fits better.

The helper must keep the same credentials and still store the user, since the later ApplyTraderMode calls and activities depend on a logged-in session. In WalletLogsTest the login comes mid-test, after the asset check, and must stay there. Each test's unused imports go away. Some, like TraderDetailActivityTest, probably still use LoginUser elsewhere and keep that import. The existing assertions serve as the check that behaviour is unchanged.